The home screen fragment no longer fits the rest of the app. The shared network helpers, the API URL holder and the trending-collection adapter it depends on now live under new names and packages. Sibling screens such as the search and categories screens have already moved over, but this fragment still points at the old ones, so the app does not build. The fragment's own name also says nothing about it being the home screen. It should build against the current shared classes, carry a name that says it is the home screen, and behave exactly as before: loading, wishlist and cart flows included.

Today the fragment is called CategorySelection, even though it is plainly the home screen. It loads banners, parent categories, offers, new arrivals, featured, most-viewed, most-ordered and similar products, plus notifications and the cart count. It imports ProductAdapter for the trending collection, SenderW for wishlist adds and ApiUrls from app.api. Every request passes CategorySelection.this as the callback target. The static productAdapter field is typed as ProductAdapter, and the class implements ProductAdapter.CollectionActionListener.

The trouble is that the shared layer has been reorganised underneath it. In the sibling screens, the search activity and CategoriesFragment, ApiUrls is now imported from app.ui.api, and the old senders (SenderW, CartApiCall) have been replaced by LoginApiCall. The trending-collection adapter has become TrendingCollectionAdapter. This fragment still refers to the old names, so it no longer compiles. I am also taking the chance to rename the class to HomeFragment, so that its name matches what it actually does.

I am keeping this a mechanical rename and import update, not a refactor. That means no new wrapper and no merging of the add and delete paths into one helper. Wishlist adds move from SenderW to LoginApiCall with the same arguments: the "addToWishlistUser" tag, ApiUrls.wishlistAddUrl and the same params map. Wishlist deletes, wishlist views and cart views keep going through RegisterApiCall. All ApiRequestHolder calls keep their tags and URLs. The only thing that changes in each call is the callback reference, which becomes HomeFragment.this. The response handler switches on these tag strings, so leaving them exactly as they are matters more than anything else here. The same goes for pendingProductId, the showLoading/hideLoading pairing, and the offline toasts.

For the adapter, the static field becomes TrendingCollectionAdapter productAdapter. The class now implements TrendingCollectionAdapter.CollectionActionListener, and the bind code creates a TrendingCollectionAdapter and sets itemClickListener, detailListener and wishlistListener to this, just as it did before. I also need to check that the renamed adapter still exposes those three fields and that its listener interface has the same method signatures. If either has drifted, the class will fail to compile, or the listener wiring will quietly no longer match.

The rename reaches beyond this file. Anything that instantiates the fragment, refers to it by class name, or reaches into its public statics needs a look. That probably includes the host activity, the fragment transactions, and any adapters that read CategorySelection.productAdapter or the other static adapters, along with any manifest or navigation references. The public no-arg constructor stays, still creating the empty attributesArray, so the framework can recreate the fragment. Because these fields are static, a stale reference under the old class name would not just break at one call site. It would stop that code from compiling.

For verification, the first bar is a clean build with no remaining references to CategorySelection, SenderW, ProductAdapter or app.api.ApiUrls in this file. Beyond that, a test should check three things. First, adding to the wishlist from each section (highly purchased, most ordered, similar, new arrival, trending) sends "addToWishlistUser" to ApiUrls.wishlistAddUrl, and the reply comes back to the fragment. Second, removal still sends "deleteWishlistUser" through RegisterApiCall. Third, tapping a trending item, its detail, or its wishlist heart reaches the fragment's handlers through the renamed adapter.